String comparisons in the IMAP code, including the untagged error check in FetchBodyStreamsCommand, pass a bare `(short) 3` as the comparison mode. A reader can't tell what kind of comparison that means, and it is easy to get wrong. The mode should be stated by name everywhere, with behaviour unchanged.

In FetchBodyStreamsCommand, each response's name is trimmed of '*', spaces, tabs and line breaks, then checked with StringHelper.startsWith against a decoded marker using the literal `(short) 3`. If it matches, an ImapException is raised with the response index and name. That 3 stands for a culture-invariant, case-insensitive comparison, but nothing at the call site says so. Elsewhere `(short) 5` appears for the ordinal case-insensitive kind, so two similar magic numbers sit side by side.

I'll import the named StringComparison enum and pass InvariantCultureIgnoreCase in place of 3. I won't wrap it in a local constant, because the same replacement goes through ImapMessageFlag, ImapListFoldersTask, ImapStreamCommand, ImapSearchTask, FileAttributeFlag and HeadersTask (also 3), and ImapFetchCommand2 (5 becomes OrdinalIgnoreCase). I still need to check that StringHelper's overloads accept the enum and map it to the same behaviour as before. A test should confirm that a mixed-case error response still throws ImapException.